When deleting a scenario through DBConnector fails partway, for example because the account may not disable the triggers, the shared connection is left unusable afterwards, with autocommit still off. A failed deletion should leave the connection in its normal state and the scenario intact, so later operations keep working.

eliminaScenario probably turns autocommit off and disables triggers before deleting the scenario's rows. If a statement throws, the method apparently neither rolls back nor restores autocommit. The connection then stays inside an aborted transaction, and every later statement on it fails. Since DBConnector is handed an existing Connection that callers reuse, the failure path has to roll back and put autocommit back to true. The clean way is a finally block or a catch that rolls back and then restores it. Simply closing the connection is not an option, because the caller owns it.

The test I am writing provokes the failure without mocks. It switches the role to pg_monitor, which is not a superuser, so disabling the triggers fails. It calls eliminaScenario on the existing scenario and resets the role. If that reset succeeds, the transaction was rolled back. The test also asserts getAutoCommit is true, and that the scenario "Esistente" is still readable from a fresh connection.